The appreciate list detail screen and the appreciate detail dialog bind the user's name and the award badge and title from the detail data. The data holder and the navigation args now expose their contents under different accessors, so the binding code no longer lines up with them. Binding should read from the current accessors. A missing value must still show as empty text and never as null.

The binding implementation for the list detail fragment reads the args by reaching into the public `args` field on `data`. It then calls `getAward()` on those args for both the badge and the title. The user's name comes from `getUser()` and then `getNameSurname()`. The holder now exposes its args through `getDataSource()`, and the award accessor is `getAssignableAwards()`, so these field and method references need to follow. The dialog binding also needs `getDataSource()`, but it already calls `getAssignableAwards()` on the args. Going through the getter rather than a field probably makes the holder's API the source of truth. I'm keeping the three separate lookups of the args as they are, not folding them into one shared local.

The null handling has to stay exactly as it is. Null args, a null user or award, or a null name, badge or title each fall back to "", so `setText` never receives null. A test should bind data with a full set of args and check that name, badge and title show up. It should also bind null args, and args with a null award or user, and expect empty strings. The dialog's formatted message probably needs the same checks. Any other callers of the old field or of `getAward()` still need a look.